The screen-size check in CommUtils, which DialogHelper uses to pick the web view font size and the dialog height, has a name that doesn't say it means a tablet-class screen. Several other CommUtils and NavigationUtil helpers are also vaguely named. Clearer names make call sites easier to read without changing behaviour.

DialogHelper asks CommUtils.isLargeScreen(activity) two things. When loading the web view content, a non-large screen gets a default font size of 16 and a large screen takes the other branch. When sizing the dialog window, the width is always 9/10 of the screen width, and only large screens also get a height of a quarter of the screen height. "Large" could mean a big phone or a tablet, so the name hides what the branch is for. Other helpers have the same problem, such as isChineseLanguage, getPushAlias, isConnected and NavigationUtil.isInForeground. I am renaming them across the project, and this helper becomes isTabletScreen.

It is a pure rename, so I keep both conditions exactly as they are: same negation in the font branch, same positive test for the height. I am not rewriting the check or adding a wrapper. The method definition in CommUtils has to change as well, and I still need to search for any other callers of isLargeScreen so nothing is left on the old name. There is no logic to test. The build compiling, and the dialog keeping its old font and height on phones and tablets, is enough confirmation.